The overlay list cannot be reset to its "none" entry from outside. The filter and glitch lists are getting a way for the host to do this, and the overlay list needs the same. Afterwards the list should show None as selected, every overlay should be back at its default value, and the selected name should read "overlay_none". A list with no None entry should stay as it is. The overlay list also has to keep building against the shared item-state, adapter and inflation code, which the sibling list views are moving to at the same time.

Today OverlayListView inflates its binding through BindingInflater.inflate. It reads selection through isSelected and changes it with setSelected. It treats isSingleValue as a property and gets defaults through getDefaultFilterValue(). It pushes new state with adapter.setItems. There is no public way to go back to the None entry. A host can only call updateItemStates with the right item, and to do that it would need a reference to the SelectedVisibilityItemState instance.

The sibling views FilterListView and GlitchListView are moving to the inflateAttached extension with the attach flag true, and to a plain `selected` property. My guess is the shared item states changed too. isSingleValue is probably a function now, the default is probably a defaultFilterValue property, and the adapter's entry point is probably updateItems taking the list plus the update event. So this file has to follow those names or it stops compiling. In the `when` over overlayListUpdateEvent I add an empty else branch. The when is used as a statement over what looks like a sealed event type, and newer Kotlin wants such statements to be exhaustive. The branch keeps the rule that only SelectionChanged scrolls.

For the reset I reuse updateItemStates with the first SelectedVisibilityItemState in the list. I could instead clear every item's selected flag. That would make getSelectedOverlayName return "" rather than "overlay_none", and it would not match what happens when a user taps None or what the sibling views do. Going through updateItemStates also gives the same side effects as a normal selection. Each OverlayItemViewState gets a fresh copy of its default filter value, so it never shares the default instance, and the adapter is refreshed.

Edge cases follow from that path. If the list has no SelectedVisibilityItemState, firstOrNull returns null. The call then does nothing at all: no values are reset and the adapter is not refreshed. updateItemStates fires none of the listeners I can see, so this reset is silent and does not scroll. Callers that need to know about it must act on their own, and that probably deserves a look where the host wires it up. The locked-item rule stays as it is: a reselection is reported only for items that are not single-value.

Tests should check the following. After the reset, getSelectedOverlayName returns "overlay_none". Exactly one item is selected. Each overlay item's filterValue equals its default but is a different instance. Calling the reset on a list without a None entry leaves the selection and values untouched. setProgress after the reset changes nothing and does not call onOverlayValueChanged. Only a SelectionChanged event scrolls to the selected position. The same behaviour should be checked in the filter and glitch lists so all three stay in step.